The on/off switch's state setter is named setmSwitchOn, which leaks the private field's "m" prefix into the public API and reads oddly next to normal Java setter naming. It should be renamed to the conventional setter name, and every caller, including the user settings screen, should be updated so the project still builds.

SwitchButton exposes setmSwitchOn(boolean), which only stores mSwitchOn and calls invalidate(). Per the class comment, it changes the displayed state without notifying the OnChangeListener. The name comes from mechanically prefixing "set" to the field name mSwitchOn. I want the plain setSwitchOn instead. I'm renaming outright rather than keeping the old method as a deprecated alias. It's an in-project view, so nothing outside the codebase should depend on the old name, and a clean rename avoids two names for one thing.

In UserSetActivity there are two call sites. One seeds the switch from SchoolApp.IS_PUBLIC. The other reverts it to !isChecked when request 83 fails. Both are direct renames. The revert case depends on the setter not firing the listener, because firing it would probably trigger another request, and that behaviour is unchanged. I also update the class comment, and I'll search the project for any other setmSwitchOn callers. A build that compiles is the main check. A test can confirm that setSwitchOn updates the state without invoking the listener.